The memory screen's click and ad listeners, which live outside the activity, can only reach the screen's share and more-app-ad refresh through static forwarding helpers. They should call that behaviour on the activity directly, with sharing and ad handling working exactly as before.

In MemoryActivity, refreshMoreAppAd is private. It checks the application's interstitialAd: if one is loaded it reveals the button, and otherwise it drops the ad and starts a fresh load, printing and ignoring any exception. shareApp is private too and builds a text/plain SEND intent with the app name and store link. Because both are private, MemoryRefreshListener and MemoryLoadAdListener have to go through static helpers such as invokeShare, invokeRefreshAd and getMoreAppButton. I could keep renamed static wrappers, as DeviceInfoActivity does, but making the two methods public is simpler and matches what I'm doing in OsInfoActivity.

Neither method body changes. The listeners will call activity.shareApp(), activity.refreshMoreAppAd() and activity.moreAppButton. I still need to confirm that moreAppButton is accessible from the listener's package. After that, the static helpers in MemoryActivity are probably unused and can go once I've checked for other callers. A test should pin down three things: a refresh click launches the share intent, a failed ad load hides the button and requests again, and a successful load shows the button.